The order-placed screen garbles the item line when a product title contains "at" inside a word. For a title like "Brewmate 12-cup programmable coffee maker", the text is split in the middle of "Brewmate" instead of before the price. The buy-now tests never catch this because they buy a demo product whose title avoids the problem, and they do not check the confirmation text at all. I want the buy-now tests to use a product with such a title and to confirm that the placed order shows the full title followed by its price line.

Today every test in BuyNowTest buys B0PPDEMO02. The helpers sellerSheet and waitForTheCart wait for a title starting with "Nimbus". The full purchase test checks the order number and the order count on OrderPlacedActivity, but not tvOrderItemAndName. That view's text is built by formatterResumeOrder, which currently finds the split points with indexOf("at") and indexOf("by"). That matches the first occurrence anywhere, so a title such as "Brewmate…" is cut inside its first word. That screen is being changed to take the last whole-word "at" and "by". This test class is where that behaviour should be pinned down end to end.

I am moving all three tests to B0PPDEMO11 rather than adding a separate one. sellerSheet and waitForTheCart hardcode the title prefix, so they would otherwise need a parameter. A single demo product across the class keeps them simple. The seller-sheet test also checks the Amazon URL, so its product id has to change with it. The demo catalogue needs a look to make sure B0PPDEMO11 exists with that title and a price that yields "at $99.98" for the order the test places.

The new assertion compares the lines of tvOrderItemAndName, each trimmed, with exactly two entries. The first is the untouched title "Brewmate 12-cup programmable coffee maker", and the second is "at $99.98". Trimming keeps the check independent of whatever spacing the formatter puts around line breaks. Expecting exactly those two lines also catches a split that leaves stray fragments, such as "Brewm" on one line and "ate…" on the next. The title has "at" only inside a word, which is the case the old indexOf code got wrong. A title holding "at" as a standalone word is a further edge case the formatter should handle, but this product does not exercise it.

The wrong-password test only needs the new product id. Its cart wait goes through waitForTheCart, so it picks up the new title prefix for free. The placed-order assertion sits after the order-count checks are set up, and the existing before + 1 assertion stays as it is.